The ad report test for the main screen covers the pop-up ad and the Read tab's feed ad. It does not cover the floating ad that sits above the tab bar. That ad could fail to show the backend's picture, or its close could be missing or do nothing, and no test would catch it. The main-screen test should also confirm three things: the floating ad appears with the backend's image, its close button is drawn and has a real size, and tapping the close puts the ad away.

Today the test opens MainActivity against the test backend. It waits for the AddDataPopWindow pop-up to be showing, taps its main image, and waits for the "ad_click" report for guid 9002 in StubLogs. The floating ad widget in the main fragment's layout is never looked at. The backend probably serves an image for it, but nothing checks that the image arrives, that the close is visible, or that closing works.

I'll extend the existing test rather than add a separate one, because the same main screen and backend setup already hold the floating ad. I find the FloatAdWidget by R.id.floating_ad_widget under main.getMainFragment().getView(). Then I use the test's await helper until the widget is shown and its ImageView R.id.id_main_img has a drawable. Polling is needed because the picture loads asynchronously. A bare visibility check would pass while the image is still missing.

For the close, R.id.id_cancel, I assert both a non-null drawable and a width above zero. An invisible or zero-size close is exactly the failure users would hit. After performClick on it, the widget must no longer be shown. I do all of this before tapping the pop-up's image, so the existing click-and-report flow runs unchanged afterwards. That placement relies on the floating ad being reachable while the pop-up is showing. It probably is, since the pop-up is a separate window, but if the close click stops reaching the widget that is the first thing to look at. The test needs new imports for assertTrue, ImageView and FloatAdWidget, and the class comment should say it now covers the floating ad and its close.